The test helpers are duplicated. BoqTest and EstimateTest each keep their own copy of the toast-waiting `shows` helper. Other tests borrow MaombiTest's private-to-package `shown` view search. The aim is one shared copy of each on the common test base, so every test uses the same waiting and searching behaviour.

Right now BoqTest and EstimateTest each define an identical private static `shows(String)`. It idles until `toast()` equals the message and then calls `ShadowToast.reset()`. Both files import ShadowToast only for that. MaombiTest holds a static `shown(Activity, String)` that walks the decor view recursively and matches any TextView's text, which also covers a Snackbar. AccountTest and ShopTest reach into MaombiTest to use it. That couples unrelated tests to one test class.

I'll move both helpers into AppTestBase, next to `toast()`, as protected statics. The recursive overload stays private. AppTestBase then needs the ViewGroup import, and MaombiTest no longer does. BoqTest and EstimateTest drop their copies and the ShadowToast import. AccountTest and ShopTest call `shown` unqualified. The bodies stay exactly the same, so behaviour does not change. The existing tests that assert toast and snackbar messages already exercise both helpers, so no new test is needed.